The progress-listener type on BubbleSeekBar and its callback have opaque names (l_2 and a). Every screen that reacts to seek bar changes has to subclass and override them, which makes the callers hard to read and easy to get wrong. Give them descriptive names and update all callers.

Today each seek bar caller, such as this fragment's limiter bar, subclasses BubbleSeekBar.l_2 and overrides a(bubbleSeekBar, int, float, boolean). Nothing in those names says that this is the progress-changed hook, so a reader has to go into BubbleSeekBar to find out. I'm renaming the nested class to OnProgressChangedListenerAdapter and the method to onProgressChanged, which matches setOnProgressChangedListener. The parameters and the body stay the same: the value f still goes into AudioConfig.limiterThreshold. Adding a descriptive alias while keeping the old names would leave two spellings in use, so I'm doing a straight rename.

Because this is a rename, every subclass has to move at the same time. That covers the Java fragments and dialogs and the Kotlin MixAudioActivity. Any caller I miss fails to compile because @Override points at a method that no longer exists, so a build failure is the check I want. I should also look for other methods on the adapter and for any callers the search doesn't catch. A test should confirm that moving the bar still reaches the renamed callback and updates AudioConfig.limiterThreshold.